The page-exit ad activity no longer compiles against the reworked ad view holder and ad entity classes. Those classes now expose their listeners and the fallback flag as Kotlin properties and offer a simpler bind call. The activity should keep its current behaviour on top of that API: showing the ad, falling back when rendering fails, and enabling back press when the timer ends.

Today `showVh` wires the holder with Java-style setters (`setAdFeedbackItemListener`, `setAdRenderFailureListener`, `setTimerListener`) and binds through `bindAsAdEntity(ad, 1, false)`. `onAdRenderFailure` flips the fallback with `ad.setUseFallback(true)`. `onPostTimerSwipeUpClick` is marked `override`. The holder, binder and entity classes now expose `adFeedbackItemListener`, `adRenderFailureListener`, `timerListener` and `useFallback` as properties, so I assign those directly. I bind with `bind(ad, 1)`. The dropped `false` looks like the rebinding flag, and I still need to confirm that `bind` leaves unique observations unsuppressed for a first attach. The timer listener interface probably no longer declares `onPostTimerSwipeUpClick`, so the `override` modifier breaks the build. I keep it as a plain empty function rather than delete it, because something may still call it.

The fallback logic stays as it is. It sets the flag and raises the fallback ad to CONSIDERED only when its state ordinal is lower, so a later state is never lowered. Other callers of the old setter names across the project still need a look. A test should check three things. First, that showing an ad attaches the activity as all three listeners. Second, that a render failure with a fallback sets `useFallback` and raises the state without lowering an advanced one. Third, that the timer ending sets `allowBackPress`.